Typing into a masked text field inserts a space too early: once any space remains anywhere later in the mask, a space is appended after the typed text. A space should appear only where the mask itself has one, so entered values match the mask's layout.

In `applyMask`, `isSpaceEnabled` drops the first `newText.length` characters of the mask pattern and checks whether the remainder contains a space. When `isMaskApplied` holds and `isSpaceRequired` does not, a true `isSpaceEnabled` makes the result `"$newText "`. With mask "99 99" and text "1", the remainder "9 99" contains a space, so the space would be added after a single digit. The intent, as the existing comment about "12" and " 99" describes, is that the space belongs only at its position in the mask. I will change the check from `contains(" ")` to `startsWith(" ")`, so it looks only at the mask character right after the typed text, and I will update the comment to match.

Edge cases: when the text is as long as the mask or longer, `drop` gives an empty string and `startsWith` is false, so no space is added. The backspace path through `isSpaceRequired` keeps its current logic. A mask with two spaces in a row would still get only one space per keystroke, which probably needs a look. A test should pin down that with mask "99 99", "1" stays "1" while "12" becomes "12 ", assuming the regex accepts those inputs.